The Robolectric unit tests still force a stock android.app.Application through a temporary per-class override "until YliveApp is in the build". YliveApp now builds, so the tests should run under the app's real application class. That way they exercise the startup the program actually goes through.

Right now SourceDecoderTest, like UrlResolverTest, SharedPrefsTest, SourceLogsTest, UserAgentResolverTest and BaseVideoPlayerTest, carries @Config(application = android.app.Application.class) plus its import. The comment says this was a stopgap while YliveApp was missing from the build. With the override in place, Robolectric skips the manifest's application, so whatever YliveApp sets up on start never runs in these tests. New tests such as MainActivityStartTest and ComponentsTest rely on YliveApp starting first. Keeping the override in the older classes would leave two different process setups in one suite.

The fix is to drop the annotation and the now-unused Config import in each of these classes, so Robolectric reads the application from the manifest. I'd rather not set application = YliveApp.class explicitly, because the manifest already names it and a second declaration could drift. One risk is app statics leaking between tests in the same JVM, which is probably why the new tests clear view-model instances in @Before. SourceDecoderTest's decoding checks should still pass once YliveApp's onCreate runs.